The scoreboard view-state properties are named inconsistently. Some are called homeContestant, others homeScore or showScores, and the same idea gets a different name in each layout. I want one naming scheme across all scoreboard layouts so the components read the same way and are easier to maintain.

The compact live component reads viewState.homeContestant and viewState.awayContestant for the two logos. It passes viewState.homeScore and viewState.awayScore to ScoreboardScoreHorizontalComponent. The other scoreboard layouts are moving to view-state names ending in ViewState, such as homeScoreViewState and homeContestantViewState, with showScore used everywhere. This file has to follow, or it won't compile against the renamed state.

The logos here need logo-specific contestant data, not the full contestant used by ScoreboardContestantComponent. So I'll use homeContestantLogoViewState and awayContestantLogoViewState instead of the plain contestant names, which keeps that distinction visible. The score arguments become homeScoreViewState and awayScoreViewState. The test tags ScoreboardHomeLogo and ScoreboardAwayLogo stay the same, so UI tests that find the logos shouldn't need updating. The view-state class itself still needs a look to confirm these property names exist on the compact state. A compile check is the main test here. I'd also add a UI test asserting that the home and away logos still render under their tags.